In PlaylistScheduleResolver, the local variable that holds a playlist loaded from impressionPlaylistDao has an unclear name, playlistIN. This happens in two places: when building the scheduled playlists and when building the default playlist. The name hides what the value is and makes the two paths harder to read and review. The variable should simply say that it holds the playlist. Behaviour must stay exactly as it is, including returning empty or null results when a playlist or its slots are missing, the slot ordering, and the values passed to RepeatablePlaylist.

Both resolution paths work the same way. They look up a playlist through databaseManager.impressionPlaylistDao.playlist, using either plNode.playlistId or defaultPlaylistId. The result goes into a local named playlistIN. The code then queries playlistSlotDao with a where on "playlistID" equal to that playlist's id, ordered by "weight" ascending, and builds a RepeatablePlaylist from the playlist's distributionPolicy and the slots. The name playlistIN means nothing obvious, and "IN" reads like a suffix that carries no information. Plain "playlist" is what the value is.

I am doing a pure rename of the local, and only of the local. I considered also tidying neighbouring names such as slotsDO and slotsDBRaw, or pulling the duplicated slot-query code into a shared helper, since both functions repeat it almost exactly. Either would widen the change and mix refactoring with renaming, so I am leaving them alone. I need to check that "playlist" does not shadow anything in scope. In the loop the outer collection is named playlists (plural), and the lambda parameters are plNode and defaultPlaylistId, so there is no clash. Kotlin's smart cast after the null check carries over to the new name unchanged.

Every use must move together: the null check, the "playlistID" query argument, and the distributionPolicy argument, in both functions. The early returns stay as they are. A null playlist in the loop still makes the function return emptyList(), discarding playlists already collected. A null default playlist still returns null. The default RepeatablePlaylist still gets 0 for day, start and end. Since the variable is function-local, nothing outside the file is affected.

Tests do not need to change, but existing coverage should still pin down the behaviour. A schedule whose playlist is missing yields an empty list. A playlist with no slots is skipped. Slots arrive in ascending weight order. The default playlist carries its distributionPolicy with zeros for day, start and end.